The bookmark broadcast receiver in DiscoveryPlayer keeps the "bundleData" extra in a local named bBoolean, even though the extra is named bundleData. That name is misleading and does not match the other players that handle the same broadcast. The local should be named after the extra it holds, with behaviour left exactly as it is.

In DiscoveryPlayer's onReceive, the "bundleData" string extra goes into a local called bBoolean. That local is then null-checked together with param and the "actionBookmark" action type. It is passed to Boolean.valueOf when the broadcast's id matches currentAudio and the full player is hidden. The name hints at a boolean when it actually holds the raw string extra. CustomNewsPlayer and BookMarkPlayer use their own names for the same extras, so I am aligning the locals with the extra keys and renaming bBoolean to bundleData. A local named param already exists here, so I leave it as it is.

This is a pure rename and the logic does not change. Boolean.valueOf still treats null or any text other than "true" (ignoring case) as false, and the null guard stays. Nothing outside the receiver refers to this local. A test only needs to confirm that an "actionBookmark" broadcast with a matching id still updates the bookmark state and the icon, while one with another id or with the player showing does not.